The unlock sheet and the remove dialog in the redeem dialog file fail to compile. Each call to `AndroidDialog_androidKt.Dialog` passes the result of `ComposableLambdaKt.rememberComposableLambda` as the dialog content, and the compiler does not accept it as the content parameter. Both dialogs need to build again and show the same content and behave as they do now, with no change to callbacks, flags or layout.

Both dialog entry points hand `rememberComposableLambda(...)` straight into `Dialog(onClose, null, content, composer, 384, 2)`. One call wraps an `UnlockScreen`, keyed -1207322113. The other wraps `new DialogContent(onClose, onRemove, 0)`, keyed 2047193390. In Java, the static return type of `rememberComposableLambda` is probably Compose's `ComposableLambda` interface. The content parameter of `Dialog` probably expects a `Function2`, and javac will not widen between the two on its own. The related `DialogContent` class has the same problem around `MaterialTheme`. There it casts `callback` to `ComposableLambda`, which it should not do, and the fix on that side is to cast to `Function2` and drop the now-unused import.

I plan to add the `kotlin.jvm.functions.Function2` import and put an explicit `(Function2)` cast on both `rememberComposableLambda` results. The runtime object is probably already a `Function2`, so the cast costs nothing and changes no behaviour. The keys, the `true` tracking flag, the 54 and 384/2 masks and the restart-scope handling all stay as they are. Changing the declared type of a local or adding a helper would also work, but a cast at the call site is the smallest change and matches the `DialogContent` side. A raw `Function2` type gives an unchecked warning, which is fine here. To verify, I'll compile the module, then open the unlock sheet and the remove dialog and check that each shows its content and that `onClose` still dismisses it.